On the device scene option screen, pressing back with a scene chosen saves that choice. The screen closes only if the save succeeds. When the save fails, nothing tells the user, and the screen just stays open. Save failures here should be reported to the user. Also, if the user deletes the scene that is currently selected, pressing back should no longer try to save that deleted scene.

Right now onBackPressed calls requestDevice.saveDeviceScene with a SilentSubscriber whose onNext calls finish(). When sceneSelectId is at least 0, the screen waits for that callback. A failed save produces no onNext, so the activity stays put and the user sees nothing. MySubscriber is already used in this class for the delete request, where onResp runs on success. I'm moving the save to MySubscriber and overriding onResp to call finish(). That keeps the "close only on success" behaviour, and a failure then reaches the user. I expect MySubscriber shows the error, which matches how the other save screens are being changed, but I still need to confirm what it does with a non-success BaseBean. Once nothing here uses SilentSubscriber, its import goes.

The second problem is in the delete flow. In onResp, the row is removed from mData, but sceneSelectId keeps pointing at a scene that no longer exists, so back would save it. Before the remove, while mData.get(position) still refers to the deleted item, I'll compare its getId() with sceneSelectId and reset the selection to -1 if they match. Back then takes the non-saving path. A test should cover three cases: a failed save keeps the screen open and shows an error; a successful save finishes; deleting the selected scene and then pressing back sends no save request.